The data package list operation still builds its results from the old packet model in the package manager. The rest of the app now works with the shared package data model. The operation should return entries of that model, so that callers get a single consistent type for downloadable data packages.

Right now `GetDataPackageListOperation.parseResult` walks the JSON array from the result. It turns each element into a `Packet` through `Packet.parse` and collects them into an `ArrayList<Packet>`. The shared pojo `PkgData` in `game.base.pojo` probably describes the same package data. It also exposes a static `parse(JSONObject)`, so I can swap the type in directly: change the import, the list's element type, and the per-element parse call. The loop structure, the cast, and the empty-list default stay as they are.

Keeping `Packet` and adding a conversion would leave two models in use, which is what I want to remove. Existing behaviour carries over. A non-object element still causes a `ClassCastException` that the `JSONException` handling doesn't catch, and the existing comment notes this. I'll leave it alone. Whoever reads the list out of the returned Bundle probably needs to expect `PkgData` now, so those readers still need checking. A test should feed a small JSON array and confirm the bundle holds `PkgData` entries with the parsed fields.